The simple enemy group still uses the old names for the unit factory, the constants holder, the math helpers, the shot group and the effect hook. Its per-tick method also keeps the old name. The rest of the game, including the stage screen and the other enemy groups, has moved to the newer world and constants API, so this class no longer builds against it. Its units would also read tuning values that the stage never sets. It needs to use the same API as its siblings, and enemy movement, aiming and firing must behave exactly as before.

Right now every spawn method (addByPoint, addSilenceMove, the crowd-throw method and addGivePower) creates its unit through game.World.unitFactory.createUnit. It reads angle, width, height and health from game.Constants. Randomness, distance and trig come from PlatformSupport. Shots go out through game.World.bltGroup.addShot and addShotFromSprite, and the in-place effect is pushed with game.World.addEffect(new UnitEffect(unit)). The class is already half-migrated: the shot timer reads game.GameConstants.state while the unit stats still come from game.Constants. The per-tick loop is called act().

The stage screen now writes GameConstants.enemyAngle, itemAngle, unitWidth and extraShots when a stage starts. It creates World.stageInfo as the shot group and registers groups through addBulletGroup. EnemyStopGroup and BossGroup already obtain units from game.World.bulletPool, call GameMath, fire through game.World.stageInfo, and name their tick method update(). So this class is the one left behind. Even if the old holders still existed, reading game.Constants would give values the stage never assigns. That is why I'm not adding a compatibility shim that forwards old names to new ones. A shim would keep two places where the same tuning could live, and it is exactly the kind of split that lets stale values slip in. A straight rename to the names the siblings use is simpler and leaves one source of truth.

The work is mechanical but has to preserve behaviour exactly. Each obtain call keeps the same argument order: sprite, x, y, angle, width, height, health. addGivePower keeps unitHealth << 1, and the crowd-throw path keeps the itemAngle it uses today. The random ranges stay as they are: randomBelow(341896) with the 30000 retry loop, randomBelow(PROJECTILE_SPEED) for staggering shots, and the 2500+4000, 90+180 and 2000+5000 spreads. The circular motion keeps cos and sin with the >> 10 shift and the factor of 100. The variD == 0 cases stay untouched. In addByPoint a zero distance still lets the division throw, and the counter keeps whatever the failed step left in it. That only holds if GameMath.approxDistance matches the old helper's results, which I should confirm.

Two renames are not plain substitutions. The first is act() becoming update(). If the world loop or UnitGroup3 now calls update() and this class still defines act(), the class compiles but its units never move or fire. I need to check that the base class declares update() and that nothing still calls act() on this group. The second is the effect. The in-place unit currently spawns a UnitEffect when its counter hits 4, once per 60-tick cycle. Replacing that with a TriggeredGroup registered via addBulletGroup only works if TriggeredGroup takes the unit and does what the effect did. I need to read it before relying on it.

Around this class, World has to expose bulletPool and stageInfo. GameConstants needs unitHeight and unitHealth as well as the fields the stage start visibly sets, and I should check where those two get their values. The shot methods on the stage's shot group need the same signatures that bltGroup had.

For tests, I want the build to pass first. Beyond that, a unit from addByPoint should carry the enemyAngle the stage computed for the current difficulty. A regular enemy's aim point should always land within 30000 of its start y. After update(), shots should show up in the stageInfo group at the owner's position. The in-place unit should spawn its triggered group exactly once per 60 ticks. The extraShots + 3 burst size should still follow difficulty.